In the vertical text list, items marked italic or bold do not look as they should. The slant or boldness that the row sets up for the text is lost or comes out different. Each row should show the item's italic and bold the way the item defines them, whatever font it uses.

Right now the vertical adapter calls setTypeface with two arguments. The first is either Typeface.DEFAULT, used when getFontTypefaceId() is -1, or a typeface loaded from the font file. The second is ITALIC or NORMAL, chosen by isItalic(). The two-argument TextView.setTypeface probably recomputes the paint's synthetic styling from that style value: it resets fake bold and sets its own skew, either -0.25 or 0. The paint's skew and fake-bold settings are applied before this call, as they are in the sibling adapters, so this reset likely wipes out the -0.5 italic skew and the bold.

The fix is to call the one-argument setTypeface in both branches. That lets the earlier paint settings stand as the only source of italic and bold. I could instead move the paint calls after setTypeface. But the other adapters, TeHorizontalAdapter and TextEditDraftsAdapter, get the same one-argument change, and keeping all of them alike is clearer. The case where the font file is missing leaves the typeface untouched, as it does today. A test should check that an italic, bold item keeps a skewX of -0.5 and fake bold after binding, with both the default font and a file font.